Two problems in the translator keyboard. After typing a word and pressing delete, tapping a suggestion removes too much text instead of replacing only the word. Any key other than delete, such as a volume key, also triggers back navigation. A suggestion should replace exactly the word, and only the back key should navigate back.

When a suggestion is tapped, the code removes the length of lastTranslated plus one character, on the assumption that the last thing typed was a key. In the delete branch, lastTranslated is shortened and updateCandidates() runs, but no key was typed. The extra character then eats into text before the word. I trim one more character off lastTranslated after updateCandidates(). The word's own last letter then accounts for that extra character, and the total removed equals the word actually on screen. I prefer this to changing the replace arithmetic, because that arithmetic is right for the typed-key path. Doing it after updateCandidates() keeps the candidates computed from the full remaining word.

Separately, when the earlier branch does not apply, the key handler calls onBackPressed() for every keyCode that is not KEYCODE_DEL. That means volume keys and similar keys close the screen. I narrow that branch to KEYCODE_BACK. The tests should do two things. First, type "chata", delete, and check that tapping a suggestion still replaces just the word. Second, dispatch a volume-down key event and assert the activity is not finishing.